Across the activities, view lookups and other expressions carry explicit casts that the compiler no longer needs. Examples are the TextView casts on findViewById in RenSJActivity's photo-picker popup and the Integer casts around HawkUtil.getUserId(). These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In RenSJActivity's popup setup, dismiss_text, xiangce_text and paizhao_text are each fetched with contentView.findViewById and then cast to TextView. The platform's findViewById is probably generic in the return type, so the cast is redundant. The declared TextView type already fixes the result. I'll simply drop the cast. I won't switch to view binding or ButterKnife for this popup, because that would be a structural change far beyond a cleanup. The behaviour is the same: if the id resolved to some other view type, the implicit cast would still fail at the assignment.

The same pattern shows up elsewhere, and I'll handle it consistently: RenZActivity's inflate lookups, NewHouseActivity's lists and label grid, MainActivity's findView and LinearLayout lookups plus its Integer casts on getUserId(), and a String cast on substring in MustGoodRoomActivity. Dropping the Integer casts relies on getUserId() already being declared to return Integer, which I should confirm. No new test is needed beyond checking that the project still compiles and the popups still open.